The road map graph pager cannot be set up from ordinary AndroidX screens, because its constructor only accepts the project's own pager fragment manager wrapper and it sits on our custom base pager adapter. Callers should be able to hand it a standard AndroidX FragmentManager and get normal state-saving paging of the graph fragments. Page selection and fallback behaviour must stay the same.

RoadMapPagerAdapter currently extends BasePagerAdapter and takes a PagerFragmentManager in its constructor, which it passes straight to super. Everything else the constructor does, such as storing the context and the RoadMapData and picking the mode-1 or monthly data sets, does not depend on that base class. What couples it to our wrapper is just the superclass and the constructor's parameter type. I will switch the superclass to AndroidX FragmentStatePagerAdapter and take a plain FragmentManager. I could keep BasePagerAdapter and convert the manager at call sites, but that keeps the wrapper in the way for no benefit. The state adapter suits a set of graph pages better than the non-state one, since graph fragments can be dropped and rebuilt.

The methods the adapter overrides, such as getItem and getCount and perhaps a page title method, need a check that their signatures match FragmentStatePagerAdapter. Any helpers inherited from BasePagerAdapter must be replaced. Every caller building this adapter has to pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. A test should check that mode 1 and other modes still give the same page count and fragments, including the fallback when a data set is null or empty.